The public purge method on ItemPurge is called `purgeAllStatic`. The "Static" suffix is noise: Java already says the method is static, and other code, such as the command handler, calls it. I want it renamed to `purgeAll` so that callers read cleanly and the API is simpler to use.

`ItemPurge.purgeAllStatic(MinecraftServer)` walks every level from `server.getAllLevels()`. It collects item entities first, discards the ones that are not whitelisted, and returns the count. It has two callers. One is the tick-driven auto purge, which runs once `lastServerTick >= nextPurgeTick` and logs only when `removed > 0`. The other is the manual purge command in ItemPurgeCommands, which ignores the paused state. The suffix probably marks a static version of some instance method, but I'm renaming it to `purgeAll`, the plain name, rather than adding a delegating alias. Keeping both names would only preserve the clutter.

This is a pure rename. The body, the return value and both call sites behave the same. I update the call in the auto-purge tick path and the command's `.executes` lambda together. I still need to search the project for any other reference to `purgeAllStatic`, such as other mods or docs, and check that no other `purgeAll` overload already exists that would clash. A test only needs to confirm it compiles and that a manual purge still returns the discarded count.